The generated Java classes for the MongoDB execution plan nodes no longer compile against the shared vX_X_X protocol metamodel. Multiplicity now resolves as Root_meta_protocols_pure_vX_X_X_metamodel_domain_Multiplicity, not under m3_multiplicity. The wildcard-typed execution node and variable-input setters also fail to type-check. The MongoDB node classes need to build cleanly again, keeping their existing behaviour, so that MongoDB execution plans can still be produced and serialized.

In MongoDBExecutionNode the two _resultSizeRange setters still take Root_meta_protocols_pure_vX_X_X_metamodel_m3_multiplicity_Multiplicity. That is the single-value setter and the RichIterable one, which forwards val.getFirst(). The extension lambdas with suffixes 13 and 17, which call transformMultiplicity, now produce the domain_Multiplicity type. So these signatures, and presumably the field type and the interface these overrides implement, have to move to Root_meta_protocols_pure_vX_X_X_metamodel_domain_Multiplicity. I am renaming the type only. The setters keep storing the value or the first element exactly as before. The _executionNodes and _requiredVariableInputs setters assign a RichIterable<? extends X> parameter straight to the field, which the compiler now rejects. Copying into a new list would change behaviour, because the comment says the caller's iterable is stored with no copy and, if it is a MutableList, later adds and removes act on that same object. So I use a raw (RichIterable) cast, which keeps the aliasing intact.

The same edits apply to MongoDBDocumentInternalizeExecutionNode. There the _tree field and setters also move to the valueSpecification_raw_RootGraphFetchTree type. The connection transfer file needs an explicit <String, Object> on Maps.mutable.ofInitialCapacity. A test should check that a MongoDB node's result size range and execution nodes round-trip through plan generation. It should also check that mutating the passed list is still visible through the node.